In the area-code fragments, the local names in the suggestion-dropdown setup are misleading. The USA fragment calls a GreekPlaces instance `areaCodeGR` and North American suggestions `centers_names`. I want these names to say what the values are, so the code is easier to read and keep consistent across fragments.

In AreaCodesUsaFragment, the dropdown setup builds a GreekPlaces object and stores it as `areaCodeGR`. It puts the result of getNorthAmericaSuggestions() into `centers_names` and wraps that in `centersArrayAdapter` before handing it to editTextCode. The names are left over from some other context. Nothing here involves Greek area codes or centers, so a reader has to work out what each variable holds. I'll rename them to `greekPlaces`, `suggestions` and `suggestionsAdapter`. The class name GreekPlaces and its method stay as they are, so behaviour doesn't change.

The same pattern shows up in the world, Australia and Germany fragments, with names like `madapter_municipality`, `gr_codes` and `areaCode1`. I'm renaming those in the same pass so every fragment uses one vocabulary. This is purely local renaming: no signatures, no adapter layout and no listener logic change. A test only needs to confirm that the field still gets the North America suggestions.